In DialogUtils, the three public close methods close the wrong things. dismissMessage closes the loading spinner, dismissKeyboard closes the message popup, and dismissLoading closes the keyboard popup. Anyone reading a call site gets the wrong idea, and it is easy to close the wrong window. Each method should close exactly what its name says. The listeners attached to these popups also have names that do not say what they do, and they should be named for their behaviour. CommonParams now lives in a different package, so this file must follow it to keep building.

Right now the three static close methods in DialogUtils are crossed over. The method that dismisses and nulls loadingDialog, inside a try with a finally that clears the reference, is called dismissMessage. The one that dismisses messageWindow and nulls it so getMessagePopup can build a fresh window is called dismissKeyboard. The one that dismisses keyboardWindow is called dismissLoading. The Javadoc on these methods already works around the mismatch with notes such as "Closes the shared message popup, not keyboardWindow." That kind of comment is a sign the names should simply be fixed.

I'll rename them so each name matches its slot: dismissLoading for loadingDialog, dismissMessage for messageWindow, dismissKeyboard for keyboardWindow. I'll update the comments that refer to them too. Those are the comment in showLoading about what removes the spinner, the note on getMessagePopup about what clears the slot, and the keyboard method's own Javadoc. I could instead add three new, correctly named methods and deprecate the old ones. But because all three names are reused, old and new would collide. A clean swap is the only option that leaves no ambiguous names behind.

The real danger is at call sites. After the swap every call still compiles, because all three names still exist. They just close a different window. So I can't lean on the compiler. I need to check every caller of dismissMessage, dismissKeyboard and dismissLoading across the project and decide what each one meant to close. Code that called dismissMessage to hide the spinner must now call dismissLoading, and likewise for the other two. Callers in files I'm not editing here probably exist and need this same review.

At the same time I'll rename the listener classes to describe what they do rather than where they were first used. The message popup and the digit pad both get the same dismiss listener, SecondPopupDismissListener. The help button and the digit pad's cancel button share CloseNotifyListener. The pad's cancel layout gets CancelNotifyListener. The touch interceptors become OutsideTopTouchListener and TopEdgeTouchListener, and the numeric keyboard's dismiss listener becomes PopupDismissListener. The remaining names become PinDigitListener, PinBackspaceListener and PinBackspaceAltListener, BackKeyDismissListener, OutsideTouchDismissListener, ToggleIconListener, BackspaceListener and DeleteCertDialogListener for the switch button. Giving two call sites one listener only works if they really report the same status through the handler, so I still need to check that for each shared class. The comment above the message popup still names TypedDismissListener, and it needs a look once the listener is renamed. The CommonParams import also moves from the params package to the common package, to match where the class now lives.

Some edge cases stay as they are. getMessagePopup still returns an existing window unchanged, so the first view sticks until dismissMessage clears the slot. The loading dialog is still not cancelable, so only dismissLoading removes it. The switch button still only gets a listener when showSwitch is true.

A test should show that dismissLoading hides and nulls only loadingDialog, even if dismiss throws. It should show that dismissMessage nulls messageWindow, so the next getMessagePopup builds a window with the new view. It should show that dismissKeyboard nulls keyboardWindow and leaves the other two alone. Each test should also check that the other two windows stay showing.